The animated rainbow border on this layout never stops. Every size change starts another infinite animator without ending the previous one. Each animator also keeps running after the view leaves the window, which leaks the view and wastes frames. The border should run as a single animation, stop when the view is detached, and resume when it is reattached.

Right now startBorderAnimation builds a ValueAnimator with repeatCount INFINITE and a 5000 ms duration. It starts it and drops the reference. onSizeChanged calls it on every resize, so repeated layouts stack several infinite animators, all invalidating the view. None of them can be cancelled, so they outlive detachment and probably keep the view alive through their update listener. I'll hold the animator in a field, borderAnimator. startBorderAnimation will cancel any existing one before creating the next, which covers the resize case without extra bookkeeping.

For the lifecycle, onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts it only if an animator was created before and width and height are both positive. A fresh view gets its first start from onSizeChanged, and a zero size would give an empty range. Starting again is better than resuming, because the range 2f * (width + height) depends on the current size. A test should attach, resize several times and detach, then check that only one animator exists and that it is not running after detach.